The follow-button helpers in the social feed adapters and the profile screen take a boolean called "follow". It actually means the viewer is not yet following, which reads as the opposite of its meaning and invites inverted calls. Nearby code also has temporaries and parameter names that carry no meaning, such as a callback's "code" that is really free text, and like-callback arguments named "id" or "logId". The goal is a readability cleanup: names should say what the values are, and pointless locals should be folded inline. Behaviour on screen must stay exactly the same.

In the common feed adapter, setFocusTheme takes a boolean named follow. When it is true, the helper shows the str_social_follow label, the blue background and the narrower right padding, and it keeps iv_add visible. So "true" means the user is not followed yet, and the doc comment has to explain that against the name. The radio-config adapter and the profile activity use the same inverted name. I will rename the parameter to notFollowed everywhere and keep each ternary and branch unchanged. The rename touches every use inside the body: the text, the background, the padding branch and setGone(R.id.iv_add, !notFollowed). I will also reword the doc comment so it leads with notFollowed=true. Callers pass the argument by position, so their call sites do not change.

While I am here I will fold single-use locals that only hold a value for the next line. One is the Jsoup body text for type-3 HTML content. Another is the dayOffset string from DateUtils.getDayOffset, which appears in both adapters. The uid/userId pair in the profile activity goes the same way. Inlining does not change evaluation order, because each value is still computed once and passed straight on. The else branches that hide tv_time stay as they are. In the activities, the like-listener arguments become postId and uid, and the EditDialog callback's code becomes text, since the value is the user's typed greeting. I am inferring postId and uid from how viewModel.changeLike is used, and I should confirm the interface's declared meaning in SocialCommonAdapter.onLikeListenter before I commit to those names. The outdoor activity's loadMore, which actually fetches the topic detail and page 1, becomes loadTopicAndFirstPage. Its comment that mentions the old name needs the same update.

I did not consider flipping the boolean to mean "followed", because that would require changing every caller and inverting the logic, which is riskier for a pure rename. A test should check that passing true still gives the follow label, the blue background and a visible iv_add, and that false gives the concerned label, the grey background and no iv_add.